The warning dialog still relies on the older click helpers for its buttons, while the other dialogs are moving to a single shared throttled-click helper. Buttons across dialogs should behave the same way. A quick double tap should not run navigation or the button's action twice. This dialog should also stop depending on its own generated binding class, and still find all three buttons. Every button should keep dismissing the dialog first and then running its action. The tertiary button should still show its text and become visible.

Right now the primary and secondary buttons are wired with onSingleClick, and the tertiary button with setClickAction(addRipple = true). All three call navigateBack() before onClick(), and that order has to stay. onCreateView inflates through FragmentWarningBinding.inflate. The dialog utilities and the error dialog are already moving from setDebouncedClickListener to setThrottledClick, so this file is one of the last places with a different click path. I'll switch all three buttons to setThrottledClick and keep each block's body as it is.

For the binding, I'll inflate R.layout.fragment_warning through DataBindingUtil.inflate and type it as the ScrollBaseBinding class, imported under the old name so the rest of the fragment reads unchanged. That binding has no tertiaryButton field, so I'll look the button up with binding.root.requireViewById<TextView>(R.id.tertiaryButton). I prefer this to findViewById because a missing id then fails loudly instead of crashing later on a null. View.requireViewById needs API 28, so the project's min SDK still needs a look. I also still have to check that the layout's root actually carries tertiaryButton, imageView and the other views the binding exposes.

Dropping addRipple changes what the tertiary button looks like. Someone should check whether the layout already gives it a ripple background. A test should pin down that each button shows its text and becomes visible when set up. It should check that a tap navigates back and then calls onClick exactly once, even after two fast taps. It should also check that the icon is replaced only when iconResId differs from R.drawable.ic_warning_interstitial.